FitTopCrop, our top-anchored crop transformation, extends Glide's bitmap transformation base through short, unclear names (d_2, a, d, i4.d_2) and calls super(0). That makes it hard to read, and it may not compile against the real Glide API. It should subclass Glide's public transformation type with the standard method names and keep identical cache-key behaviour.

Today FitTopCrop extends a class imported as o4.d_2 and calls super(0). It overrides a(MessageDigest), which feeds the constant ID_BYTES into the digest. It also overrides d(i4.d_2, Bitmap, int, int), which does the actual top-fit crop. These names are unclear. From the signatures, they line up with Glide's BitmapTransformation: a matches updateDiskCacheKey, d matches transform, and i4.d_2 matches BitmapPool. I will switch to those public types and names. BitmapTransformation has a no-arg constructor, so super() takes the place of super(0).

transform is protected in the base class, so the override is protected too. updateDiskCacheKey stays public. The crop body and ID_BYTES stay exactly as they are. The comment notes that equals ignores instance state, so those bytes must not change, or existing disk-cache entries stop matching. The other targets and listeners in the project (PhotoTarget, JsAndroid, SlideImageLoadListener) get the same renaming to CustomTarget, Transition, RequestListener and Target. A test should check that the class compiles against Glide, that the digest bytes equal ID_BYTES, and that the top-anchored output size matches the current behaviour.